The report-comment screen adds the fetched report reasons to its list through a raw Collection cast on the response data. This hides type mismatches from the compiler and produces unchecked warnings. The response data should be added to the list directly, with its type checked.

In the success callback the screen clears the list returned by getReports and refills it in place. It does this because the adapter holds that same list instance, so replacing it would leave the adapter showing the old data. The refill casts httpResponse.body().data to a raw Collection. That cast throws away the element type. If the callback's type parameter and the list's element type ever drift apart, the compiler would not catch it. The raw cast also forces an import of java.util.Collection that serves nothing else.

The same cleanup is happening in the day-news screen, where a cast to SearchStoryListObj is dropped. The body's data is probably already typed through the JsonCallback generic. That would let addAll take it directly. I still need to confirm the callback is declared with a type whose data is a List of the report element type. If it isn't, the code will not compile without the cast. I keep the clear, refill and notifyDataSetChanged order unchanged so the adapter keeps its list instance. Once the cast is gone, the Collection import goes too. A test should check that after a successful response the adapter's list holds exactly the returned reports.